The video call dialog no longer builds against the shared modules it uses. Those modules now expose different names and signatures for permission requests, the floating-window permission prompt, the two-button confirm dialog, image loading, session caching, login state and event reporting. Until the dialog is brought in line, the call screen cannot be built. Nothing else that depends on it can ship either. The call screen should compile again and behave as before: asking for camera and microphone, showing the floating window, confirming a close, loading thumbnails and avatars, and reporting a manual close.

VideoChatDialog is written against interfaces that have since moved or been renamed. It imports PluginCheckCallback from callback, EmoticonParser from mvp, and FloatPermissionCallback from floatview. For permissions it uses PermissionManagerCallback with a list of PermissionDenied, and it calls requestCallPermission(action, callback). On release it clears a static field inside the easypermissions package. It reports the manual close through EmoticonRepository.getTracker(), caches the camera flag with put, and checks login through the session object. The other modules now offer app.plugin.PluginCheckCallback, core.EmoticonParser, PermissionCallback with PermissionItem, com.yhao.floatwindow.PermissionListener with FloatActivity.request, TwoButtonDialog.ClickCallback, putCache, displayWithDefault, and RuntimeData's isLogin and addStatisticalEvent. The dialog has to follow them.

I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the project. The float window code in the same module is already moving to FloatPermissionUtil, FloatActivity.request and PermissionListener, and the call dialog manager now imports core.EmoticonParser and floatview.FloatWindowManager. So the better fix is to rename the uses in place. Most of these are one-for-one swaps. Both image calls, loadImage for the thumbnail and loadAvatar for the float avatar, collapse into displayWithDefault with the same URL, view and fallback resource.

Call permissions need the most care. Today the video path passes the action as the request code. PermissionManager now owns its own codes and takes a force flag, so the call becomes requestCallPermissions(callback, true), matching the audio path, which already passes true. That is fine because the anonymous callback ignores requestCode and runs handleAction with the captured action. The doc comment above startActionWithPermission still says the action is used as the request code, so it needs rewording. With force set, a denial the system will no longer ask about arrives as onForceDenied, so I need to confirm that the existing override handles it. The release path used to clear the easypermissions static. The matching concept is now PermissionManager.getInstance().pendingCallback, which I null out when it still points at the dialog. The callback the dialog registers is an anonymous object, not the dialog itself. That identity check still needs a look, because otherwise a stale callback could fire after release.

The float permission prompt must keep its onSuccess handler, which continues into showing the tool float or audio view. If the old callback had a denial method, it should map to PermissionListener's onFail, as the float window class already does. Reporting the manual close drops the trailing null and becomes RuntimeData.getInstance().addStatisticalEvent("close_free_dialog", callData.getId()). The countdown's login check moves to RuntimeData.getInstance().isLogin() and keeps the same cancel-and-dismiss behaviour when the user is logged out.

Other callers probably need the same renames. Anything implementing the old permission callback or using the old TwoButtonDialog listener name needs a pass, as does any use of the call dialog manager's former isBusyExceptScenes, now isBusy. Whichever screen hosts the dialog also has to forward onRequestPermissionsResult to PermissionManager. If it does not, the video path's callback never hears back.

A test should cover four permission cases. Already-held permissions must run handleAction at once. A granted result must run it after the prompt. A plain denial must reach onPermissionsDenied with PermissionItem entries. A permanent denial with force must reach onForceDenied. It should also check that releasing the dialog leaves no dangling pending callback, that the camera flag is written as false through putCache, and that a manual close records exactly one "close_free_dialog" event.